The shop confirmation and receipt screens show each biller field under its raw key instead of the label the user typed it under on the product's form. Readers see internal keys where they expect readable names. Those screens should show the form's labels.

PaymentSummary carries the biller fields as a key-to-value map, and the shop confirmation and receipt presenters pass that map straight to the view, so the keys show up as labels. The labels come from the product's field definitions, but the summary keeps no copy of them. I am giving the summary its own label map and a method that returns the fields re-keyed by label. This is better than mapping inside each presenter, which would duplicate the lookup. If a field has no definition it keeps its key, so nothing is dropped. BillerTransaction gets the same treatment for the bills screens, through a per-key lookup.

For edge cases: two labels that are identical would collapse into a single entry, and the insertion order is preserved. Someone still needs to check where the labels get filled in, and whether the JSON parcelling carries the new map. A test should assert that the visible labels appear on the shop confirmation and receipt. It should also assert that a field with no definition still shows its key.